While the TBL_MAP cache is being rebuilt, other threads reading hashTblMap can see an empty or half-filled table. That causes lookups to miss entries that really exist. Readers should always see either the complete old cache or the complete new one.

Right now the reload sets hashTblMap to a fresh empty Hashtable and then fills it row by row from aTblMap. Any reader that looks up a tblmap_code during that loop sees the published, still-filling table and may get null for a code that exists. Also, if a cast fails or a null tblmap_code throws NullPointerException partway, the field is left holding a partial table. Hashtable's per-call synchronization doesn't help, because the problem is publishing the reference before filling it, not individual puts.

I'll build the table in a local variable and assign it to hashTblMap only after the loop finishes. An exception mid-loop then leaves the previous cache in place. I'm choosing this over clearing and refilling the existing table under a lock, because that would still expose emptiness or force readers to lock too. Whether hashTblMap is declared volatile, so the new reference is visible to other threads, still needs a look. A test should fail the load partway and check that the old cache survives intact.